Exception logging goes through several classes named ExceptionUtils, in different packages (basecore.utils and basecore.exception), and some callers import a reporter from a utils package. This file should route its caught exceptions through one shared reporter, so behaviour is consistent and the duplicates can go.

This class catches a JSONException while building the cupid log JSON and a NullPointerException from wifiManager.getConnectionInfo(). In both cases it calls printStackTrace on org.velreren.basecore.utils.ExceptionUtils. Other files import an ExceptionUtils from basecore.exception instead, and some import an ExceptionReporter from basecore.utils. Having the same job spread across packages makes it unclear where caught exceptions end up. I'm consolidating on a single ExceptionReporter in org.velreren.basecore.exception. Its printStackTrace writes the stack trace to Log.w only when DebugLog.isDebug() is set, and ignores null.

The change here is only the import and the two call sites. The catch blocks keep their logic: the wifi path still falls through to the wifiInfo null check and returns "". Because the reporter's printStackTrace is a no-op outside debug, release builds may log less than the old utils class did, depending on what that class did, which still needs a look. The other callers move in the same sweep. The old classes can be deleted once no imports remain, which a compile of the whole project will confirm.

A test should check two things. First, getCupidLogJson still returns JSON when a put fails. Second, the wifi helper returns "" when getConnectionInfo throws.